The order details observer does not use the fragment's real API. It casts the returns event to a list of untyped values and calls updateUi as a static helper on OrderDetailsFragment, so it does not compile against the fragment. Returns should reach the order screen as a typed list of Return and redraw it.

In the observer's fallback branch, the returns event is cast to a DataEvent of a list of Any?. On success it clears fragment.returns, adds the data and then calls OrderDetailsFragment.updateUi with the fragment as its first argument. An empty event clears the list and redraws. But updateUi is an instance method on the fragment, and the list holds Return. The untyped elements cannot go into it, and the static-style call does not resolve.

I'll cast the event to DataEvent<List<Return>?> and import Return. Then I'll call fragment.updateUi(order, fragment.returns) directly. The fragment also has to make returns and updateUi non-private so the observer can reach them. The behaviour stays the same: success replaces the list and null data leaves it empty, empty clears it, and loading and error events leave the returns untouched. A test should pin down those three outcomes.